In the home cart, changing an item's quantity more than once gives the wrong total. Each later edit seems to be priced against the item's original amount rather than the last one the server accepted. When an edit fails or the server refuses it, the shown amount does not reliably go back to the last accepted value. The total and the per-item amount should always reflect what the server actually confirmed.

In the edit callback of HomeCartActivity, a successful reply adjusts totalPrice by the gap between homeCartBean.getHomeCartOrder().get(index).getCount() and buyNum[index], multiplied by singlePrice. After that, nothing writes the new amount back into the order entry. Its count therefore stays at whatever was first loaded, and every later edit computes its price change from that stale baseline, so the total drifts. On network failure, on onError, and on a non-success reply, buyNum[index] is reset to nowNum. It is unclear whether nowNum holds the last confirmed amount, so the rollback is probably not a dependable source.

My plan is to make the order entry's count the single record of the confirmed amount. After a successful reply, and after the price is adjusted, I store buyNum[index] into the entry. In all three failure paths I restore buyNum[index] from that same count. HomeCartBean's order item needs a setCount for this, and the order matters: the write must come after the price math, which still reads the old count.

A test should edit one item twice in a row and check the shown total after each edit. It should also check that a failed or refused edit puts the amount back to the last accepted value, not the first-loaded one.